When the Abendkasse terminal host is shown for one event and then for a different one, the display settings from the first event stay on screen. This covers brightness, auto-dim, theme, terminal lock and multi-terminal. Each event's terminal should show the settings saved for that event, so operators do not get another event's configuration.

Today `saved` is loaded with `remember(eventId)`, so it reloads from `AbendkasseTerminalStore.load(eventId)` whenever the event changes. The five state holders that read from it (`brightness`, `autoDim`, `theme`, `lockTerminal`, `multiTerminal`) use a plain `remember` with no key. Compose builds them once and keeps them across recompositions. If the same composable instance is reused with a new `eventId`, they keep the old values, and `persist()` could then write those stale values for the new pairing.

The smallest fix is to give each of them the same `eventId` key. Then they are rebuilt from the freshly loaded `saved`, with the same fallbacks as now: 0.8, 30, "system", false and false. I considered a `LaunchedEffect` that copies values in after a change. I rejected it because it would briefly show the stale state and adds ordering concerns. A test should switch `eventId` on a live host and check that each setting shows the second event's stored value, or the default when nothing is stored.